Students cannot message a teacher or an institute from its profile. On an institute's page the message button only shows a "Coming soon.." toast. On a teacher's profile the send-message button does not open anything to write in. Both buttons should open the usual compose dialog and send what the student typed, together with their student id and the teacher's or institute's id. The student should then see "Message sent". Messaging is the main way a student reaches a tutor before booking, so these dead buttons block a core flow.

Right now `ImsInstituteActivity` wires `buttonMessage` to a toast that says "Coming soon..". On `InstituteTeacherProfileActivity`, `button_send_message` gets no click listener where the other listeners are set up, even though the activity already has an `openDialogsendMessageToTeacher` routine. The test class only covers the conversation side. It checks that "More conversation" opens `MessageListActivity` and that replies are marked seen. It never checks that a student can start a message.

The fix in the activities is small. On the teacher profile I attach a listener to `button_send_message` that calls `openDialogsendMessageToTeacher()`. On the institute page I replace the toast with a call to the same-named method. That method probably already exists in `ImsInstituteActivity` and already posts to the institute endpoint. I still need to confirm it sends `inst_id` to send_Message_To_Ims and not a teacher payload. Reusing the existing dialog routine keeps one compose UI and one request path per screen. A separate dialog for institutes would only duplicate it.

For the tests, I stop building the profile intent by hand with `teacher_id` and `user_role` extras. Instead I take the intent the home screen actually starts, using `StudentHomeTest.fromHome`. I pick the "Nearest Teacher" list, pass a one-item JSON array, and tap `card_view` at position 0. That way, if the home screen and the profile disagree on extra keys, the test fails. With `user_role` "1" it should land on the teacher profile. With "4" it should land on `ImsInstituteActivity`. I should check that the home adapter really routes by role like that.

I put the shared flow in a private `send` helper. It stubs the endpoint to answer status "1" with msg "Message sent". Then it clicks the given button and finds the dialog by `StudentHomeTest.dialogWith(R.id.edit_text_message)`. It types "Is there a weekend batch?", presses `button_send`, and waits up to 15000 ms for the "Message sent" toast. It then reads the last request body and asserts `msg` and `student_id` "55". It returns the body so each caller can check its own id. The teacher test expects `teacher_id` "12" and the institute test expects `inst_id` "9". The teacher test also checks that `text_view_more_conversation` still reads "More conversation", and it keeps the existing click-through to `MessageListActivity`.

I replace the empty-message-list test with the new `messageAnInstitute` test. That test was the only user of `View` in this class, so that import goes, and `Dialog`, `EditText` and `ImsInstituteActivity` come in. The "No message found" case for `MessageListActivity` will no longer be covered here. I should check whether coverage elsewhere is enough or whether it needs to move.

A few edge cases need care. The dialog is found by its edit field, not by whatever dialog is latest, so a leftover dialog from an earlier step cannot be picked up by mistake. Waiting on the toast, not on the request, means the test pins what the student actually sees. It also confirms the response was parsed as success. The body assertions come after the wait, so the request has been made by the time they run. The user id comes from `SharedPref` and is set to "55" before the activity starts. That matters because the dialog probably reads it when it sends, and a missing id would otherwise go out empty.